In the custom sleep timer dialog, the code that turns the typed hours and minutes into a duration keeps a throwaway local variable for each parsed value before multiplying it. This is needless noise. The conversion should read more directly, and the resulting sleep interval must stay exactly the same.

Right now the dialog reads `hour` and `minute` as text. When each one is non-empty, it parses it with `Long.parseLong` into a local (`iHour`, `iMinute`). It then multiplies that local by `HOURS_IN_MICROS` or `MINUTES_IN_MICROS` to get `hourTime` and `minuteTime`, which both start at 0. The locals are used only once, so I will fold the parse straight into the multiplication. Since the result is the same long product, the later sum and the comment's worked example (1 h 30 min becoming 5,400,000 ms) still hold.

The edge cases do not move. The `TextUtils.isEmpty` guards stay, so empty fields still count as zero. Non-numeric input behaves exactly as it does today, because `parseLong` and its exceptions are unchanged. A test should confirm that 1 h 30 min still gives the 5,400,000 ms interval, and that an empty hour or minute field adds nothing.